The lifecycle test still registers its own placeholder activity on the home route to check that finishing the last page goes home. The build now has a real home page on that route. The test should show that the real home page opens. A placeholder left in the shared router can probably also leak into other tests that run in the same process.

Right now AppLifecycleManagerTest declares a bare nested `Home : Activity`, calls `SRouter.getInstance().routerInfo.addRoute("/feat/home", Home::class.java)`, and then expects the last `finish()` to start `Home`. That made sense while nothing else answered "/feat/home". HomeActivityTest now asserts that `findClass("/feat/home")` is `HomeActivity`, so the route is real. Adding the stub probably replaces that mapping in the process-wide SRouter singleton, and the lifecycle test would never check where the app actually goes. I'll drop the nested class and the addRoute call, import `com.ralsavo.home.HomeActivity`, and compare the started intent's component class name against it. I could instead keep the stub and restore the route afterwards, but relying on the real mapping is simpler and tests more.

The first half of the check stays the same: finishing `a` while `b` is alive starts nothing, and only finishing `b` routes home. ShadowApplication's `nextStartedActivity` only records the intent, so the real HomeActivity probably isn't built here, which keeps the test light. SRouterTest uses "/feat/home" as its example of an unknown path, and that is no longer true. It needs another path, such as "/no/such/page".